The latest-invoice slice worker does not build. The step that waits for the latest invoice to finish loading, and the check on whether the app or OS version is supported, use forms that do not match the helpers and the remote config data. The slice should build again and keep its loading and update-check behaviour.

The worker dispatches the load action and then chains `i4_2.y0`, `i4_2.X0` and `i4_2.c1` over `invoicesStore`. It maps the state with a trailing lambda that reads `it.latestInvoice` and filters with a lambda that reads `it.isTerminal`. `X0` and `c1` probably expect two-argument suspend functions, not these one-parameter lambdas. The project already has `InvoicesStateToLatestInvoice` and `ResourceTerminalCheck`, two `SuspendLambda` classes that do exactly this mapping and this terminal check. I will pass new instances of them with a null completion rather than write fresh lambdas, so this logic stays in one place. Both classes are becoming `internal`, so this worker probably has to sit in the same module; that still needs a look.

Those classes work on `Any?`, so `firstValue` no longer returns a typed value. I will cast it to `Resource<Invoice>` and suppress the unchecked warning. In the same way, `isAppVersionSupported` and `isOsVersionSupported` on `RemoteConfigData` are probably functions, so they need call syntax. A test should check that the worker returns the first terminal latest-invoice resource and skips the loading states.